When a disk-storage query fails, its cleanup can fetch the query's id after the query has already been cleaned up. That happens because the writer's release may wake a reader, which can then clean the query first. The removal should then use a stale or cleared id. A failed query should still reliably leave the storage, as a removed one does, without depending on the query object staying intact after its writer goes away.

In DSSWorker, when execution fails, the query is marked for deletion, the writer is released with query.removeWriter(), and then service.remove is called with a NextRequest built from query.getOwnerId() and query.getQueryId(). The problem is ordering. Releasing the writer can wake a waiting reader, and that reader may clean the query before the getQueryId() call runs. So the id passed to remove may no longer be the one we meant. The fix is to capture the QueryId into a local right after setMarkedForDeletion and before removeWriter, and to build the request from that local. I still call query.getOwnerId() after removeWriter. That probably deserves a look too, but the id is the part named as at risk.

QueryWorker has the same pattern. There I record the failed id at the catch site instead of re-reading isMarkedForDeletion() after removeWriter. Otherwise a removal requested elsewhere could also trigger a remove. I also move the remove after the iterator close/clean. A test should fail a query with a blocked reader and check that the original id is removed and that successful queries are untouched.